In the gallery's full-screen viewer, if a user swipes the pager by hand and then taps the previous or next arrow, the arrows jump from the old page rather than the one on screen. The arrows should move on from the page actually shown.

In GalleryHelper, the arrow touch handlers track the current page in pos[0], which only the arrow presses update. A manual swipe changes viewPager's current item but leaves pos[0] stale. The next press then steps from the wrong index and sets the wrong disabled or enabled drawables. The simplest fix is to resync pos[0] from viewPager.getCurrentItem() at ACTION_UP in both the next and previous handlers, before the bounds checks. I prefer that over adding a page-change listener, because the handlers already own pos[0] and a listener would add another place that writes it. In the icon setup, the branch for pos[0] > 0 also resets btnRight to forward_blue, which can undo the forward_disable set just before. That line should go.

The gallery test should move the pager to item 2 by hand and then tap previous, expecting page 1. Tapping next should then give page 2 with the forward_disable drawable. Afterwards the test resets to page 0 so the steps that follow start clean.